The in-progress downloads screen can leave its broadcast listener registered after its view is torn down. If the view is rebuilt, updates may be handled more than once or by a stale list. The listener should live exactly as long as the view. The code comments should also name real methods, not unclear placeholders.

InProgressFragment builds a BroadcastReceiver for the "downloadServcAdapter_" action while setting up its view, probably in onCreateView, and registers it on the activity. CODE 1 calls progressAdapter.notifyDataSetChanged(), and CODE 2 syncs the empty view. The only unregistration is in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack or when tabs switch. Each recreation then registers a new receiver and overwrites the field, while the old one stays registered and keeps pointing at a dead view and adapter. Later, onDestroy unregisters only the newest receiver, so the older ones leak.

I'll pair registration with teardown by unregistering in onDestroyView, which mirrors the creation callback. This is simpler than guarding the registration with a flag. I'll also correct the comments that cite "c.b()" and "X()", here and in ChooseTabsFragment. That fragment and other fragments probably need the same move to onDestroyView, which still needs a look. getActivity() should still be attached in onDestroyView. A test should destroy and recreate the view several times and assert that one broadcast triggers one update, with no receiver leak.